Tests that start a level through the Play test helper cannot fire a bomb right away. Each test has to wait out some ticks or reset idle state by hand first. The helper should leave the player ready to fire at once and with a fresh idle count, so that tests stay short and don't depend on leftover state.

Play.start currently sets up the random source, the intro flag, distanceLimit and score, then loads and enters the map. It leaves GameScene's private fireCooldown on the instance and the static idleTicks as they were. Those values can be left over from an earlier test or from the scene's own setup. That is why the walking test ticks 6 before pressing FIRE, and why the idle-timeout test resets idleTicks itself. I will zero both through Phone.set, the same reflective way the helper already patches "random", since the fields are not public. I do this before loadMap and enter. That order still needs a look: I must check that neither call sets the cooldown again, or the reset would be undone.

With that in place, the Play.tick(6) in the fire test and the manual idleTicks reset in the timeout test can go. The javadoc should say the player is ready to fire. While I'm in the tests, I'll pull the repeated bomb-burst setup on t_kill.m into one private helper. A test should check that FIRE placed straight after start adds an item each press, and that the idle timeout counts from zero.